When the image viewer is resized or rotated, the minimum zoom level gets reset from the new fitted scale, so how far a user can zoom out shifts unexpectedly. It should stay at half the first fitted scale. Separately, double-tapping before an image is loaded should do nothing and not misbehave.

Right now the initialisation path always sets minScale to half the freshly computed fitted scale. It also runs when initScale is INIT_SCALE_ROTATION_SIZE, meaning a rotation or size change. So the zoom floor that pinch clamping, double-tap zoom-out and checkBitmapConstraints rely on moves every time the view changes size. I want to set minScale only on the real first fit and skip it in the rotation or size case. curScale is still updated and checkBitmapConstraints still runs with the floor that was kept. One thing still needs a look: every other caller of this path must pass a value other than INIT_SCALE_ROTATION_SIZE, or minScale could be left stale or never set.

onDoubleTap only checks isAnimating before it computes a zoom. It probably touches the bitmap, so with no bitmap it should also return true early. Tests should cover two things: minScale stays the same across a simulated rotation, and a double tap with a null bitmap is consumed without crashing.